The detail map view model no longer compiles. Its parcel-reading code calls `createFromParcel` directly on the nested model types, and those types no longer expose their creators that way. The project has to build again. Saving and restoring detail map state across process death or configuration changes must keep working: the venue highlight, location, navigation and venue info each come back intact, or stay null when absent.

The `DetailDataViewModel` creator reads an int flag before each nested field. A nonzero flag means an inline body follows, which it reads by calling `createFromParcel` on `VenueHighlightViewModel`, `MapLocationViewModel`, `NavigationViewModel` and `DataObjectInfo` as if those companions were the creators. The nested models now expose creators differently, so these call sites break. Three of them probably keep a hand-written `CREATOR` object, so I call `CREATOR.createFromParcel`. `MapLocationViewModel` looks like it relies on `@Parcelize`, which gives Kotlin callers no usable `CREATOR` symbol. For that one I use `parcelableCreator<MapLocationViewModel>()` and add the kotlinx.parcelize import. I could annotate that class with its own companion creator instead, but that duplicates what parcelize already generates. `MapViewState` needs the same treatment for `MapDataViewModel`.

The flag checks stay as they are, so absent fields keep their null defaults. The read order must still match the order in `writeToParcel`, and I should confirm the writer still emits the same flags. Related code also has to follow the models' new shape. The presenters use the renamed constructor parameters (`venueInfo`, `location`, `title`, `isUserLoc`, `pan`, `error`). The view section turns its intent getters into properties. A test should round-trip `DetailDataViewModel` through a `Parcel`, with each nested field both null and populated, and assert equality with the original.